The preset list adapter, and the dialogs around it, call the RecyclerView and Fragment libraries through short, unclear names: an adapter base called h_2, a holder base called f0_2, context lookups through D1(), refreshes through m() and n(), a count through h(). These do not match the public AndroidX API, so the code is very hard to read or review, and its overrides cannot be checked against the real library. I want these classes to use the standard AndroidX names, with the same behaviour as today, so they build against the library and can be maintained.

Today PresetAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.f0_2. It overrides h() for the count, w() for binding and y() for creating holders. It refreshes with m() and n(position), reads a holder's position with l(), sets layout params on a field called a using RecyclerView.q_2, and gets a Context from its fragment through D1(). Each call plays a plain role. The delete callbacks clear or shrink presets and selectedKeys, redraw everything, and tell the two listeners whether the list is empty. onCheckboxClick toggles a key and redraws one row. The open-detail path builds an Intent from the fragment's context. None of these names says what it does. The @Override markers only hold up if the superclass really declares those methods, which the AndroidX RecyclerView.Adapter does not.

Fixing this means mapping each name to the AndroidX member it stands for, judged from how it is used. The adapter base is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder. h() is getItemCount, since it returns presets.size() or 0. w(holder, position) is onBindViewHolder, and y(group, viewType) is onCreateViewHolder. m() is notifyDataSetChanged, because it runs after whole-list changes. n(pos) is notifyItemChanged, because the comment says only this row is redrawn. The holder's a is itemView and q_2 is RecyclerView.LayoutParams. D1() on a fragment is requireContext(). The -1, -2 layout arguments stay as they are.

The one mapping that needs judgement is holder.l(). It reads the adapter position of the clicked row, and getBindingAdapterPosition is the current non-deprecated call for that. I use it in both places where l() appears, the key lookup and the single-row refresh, so both still refer to the same row. It can return RecyclerView.NO_POSITION when the holder is not bound, and presets.get would then throw. I should check whether l() guarded against that before, and add a guard separately if it did not. I choose requireContext over getContext for D1(), because the callers already assume a non-null context. In HistoryFragment, though, x() sits where a nullable context fits, so getContext is right there.

The same renaming has to reach the neighbouring classes, or the project will not build as a whole. PresetSortFragment uses ItemTouchHelper, SimpleItemAnimator and its setSupportsChangeAnimations, addItemDecoration, attachToRecyclerView, dismiss, onCreateView and onDestroyView. HistoryFragment uses removeItemDecorationAt, getTag in place of d0(), requireDialog in place of b2(), and onViewCreated. PresetFragment uses show(getChildFragmentManager(), …) in place of n2(w(), …) and onCreate in place of z0. Import lines that name the unclear classes, such as the x_2 import in PresetFragment, must change as well. Other files probably use the same names and still need a look.

Behaviour should not change. The result handlers still remove or clear entries, clear selectedKeys, redraw, and pass getItemCount() == 0 to selectionListener and emptyListener, with the mobile flag as before. The "삭제되었습니다." toast still appears only when showToast is true. One risk stays in place: requireContext throws if the fragment is detached when a server result comes back. That deserves its own look rather than being folded into this rename.

The first test is that the module compiles with every @Override resolving against the real AndroidX classes. Beyond that, tests should pin down the following. getItemCount returns 0 for a null list and the list size otherwise. A successful deleteAll empties the adapter and reports an empty list to both listeners. A successful single delete removes only the matching keys and shows the toast. In selection mode, tapping a row's checkbox toggles its key and refreshes only that position.